The chapter overlay and chapter preview wiring in FutureCallable does not compile against RxJava 3. Kinds 8 and 9 convert the player-state stream with an unclear `i(auee.LATEST)` call instead of the library's real backpressure conversion. Kinds 7 through 15 hand their events to a consumer type whose numbered kinds do not line up with the handlers these streams actually need. As a result, the overlay and preview bindings cannot be built or followed. The wanted outcome is the same subscriptions, each with the same kind number, written against real RxJava 3 calls and the correct event handler.

Kinds 7 through 15 of FutureCallable build a subscription for a chapter overlay or chapter preview. Kinds 7 to 11 cast the target to ChapterOverlayController and subscribe to entity streams, entity-change streams and player-state streams. Kinds 12 to 15 cast it to ChapterBindings and subscribe to the panel, seek, chapter and controls sources. Each one ends in `al(...)` or `aG(...)` with a `ChapterOverlayConsumer` built from the target and a kind number. Kinds 8 and 9 also turn `observePlayerState()` into a Flowable through `i(auee.LATEST)`. The meaning of `auee` is unclear, and neither it nor `i` is an RxJava 3 name.

The player-state source probably returns an Observable, and RxJava 3's bridge from that to a Flowable is `toFlowable(BackpressureStrategy)`. `LATEST` is the strategy the existing call already asks for, so I'll write `toFlowable(BackpressureStrategy.LATEST)` and import `BackpressureStrategy`. This is the same conversion under its real name. In kind 8 it still feeds `Flowable.combineLatest` next to `entityEvents.n()` with `ChapterOverlayCombiner(controller, 7)`. In kind 9 it still feeds `H(new ChapterOverlayMapper(controller, 10))`. I'll keep LATEST rather than switching to BUFFER or DROP. Player state is a current-value signal, so keeping only the newest value matches what the overlay shows. Any other strategy would change behaviour, not just the name.

The handler passed to these subscriptions should be OverlayEventHandler, with every kind number unchanged: 1, 0, 4, 3 and 2 for the controller kinds, and 16, 15, 17 and 14 for the bindings kinds. I considered keeping ChapterOverlayConsumer and remapping its numbers. I chose not to, because the related class comment says OverlayEventHandler kinds 14 to 17 read their target as a ChapterPreviewController. That is where these kinds belong. Keeping one dispatcher across all nine cases avoids a split where some chapter streams go through one handler and some through another. I still need to check that OverlayEventHandler has branches for kinds 0 to 4 that cast to ChapterOverlayController, as the kinds handed to it here require.

Other code has to follow. ChapterBindings must extend ChapterPreviewController, or the casts inside OverlayEventHandler kinds 14 to 17 fail at runtime. The leftover short method names such as `al`, `aG`, `H`, `n`, `K`, `Z` and `A` are not touched here. They need a separate look, since they are not RxJava 3 names either. Whether `entityEvents` is already a Flowable, as kind 8's `combineLatest` call assumes, is also worth confirming. The same move to real RxJava types is happening nearby: DispatchingCallable now uses `Flowable.combineLatest`, and SwitchTask now uses `DisposableHelper`.

A test should cover three things. First, each kind from 7 to 15 still returns a subscription for the right target type. Second, in kinds 8 and 9, when the player state emits faster than downstream requests, only the latest value reaches the combiner or mapper. Third, the handler for kinds 12 to 15 accepts a ChapterBindings without a ClassCastException. A target of the wrong type should still fail at the first cast, exactly as it does today.